FragmentClickListener's dispatch still targets the old share and settings screens. Case 2 casts to the login fragment, but the share-by-email UI is now a separate share dialog. Case 3 reads a user field that the settings dialog no longer uses for this. Case 4 calls an add-note handler on the BrataTra child fragment instead of its send action. Clicks should reach the right screen and action again.

Today this listener switches on an integer and casts the stored listener to a fixed type per case. Case 2 casts to LoginFragment and dismisses it. The share email and message flow has moved to ShareDialog, and ActionClickListener's case 2 already casts to ShareDialog. So this cast probably fails, or points at the wrong object, when the share dialog's cancel path lands here. I'll cast to ShareDialog and drop the LoginFragment import. Case 3 checks fragment.user before starting the support ContentRedirectTask. UserSettingsDialogFragment tracks the signed-in state as its OrganizationEntity account. I'm making that field a public @JvmField so this Java code can read it directly. A Kotlin getter would also work, but a plain field matches how other fields are read from these listeners. The null guard stays: no account means no redirect.

Case 4 should trigger BrataTraChildFragment's send action instead of onAddNoteClicked. I need to confirm onSendClicked exists and is reachable from here. The other cases stay as they are. A test should check that each case index dismisses or invokes the expected type. It should also confirm that case 3 skips the redirect when account is null.